The kinship network interface declares the DELETE "eliminate" call as returning an unclear type `o.c.b` instead of an RxJava type. Callers need the remove request to be a normal reactive completion signal they can subscribe to and chain with the interface's other Rx calls.

Right now `KinshipNetwork.remove` returns `b`, imported from `o.c`. That name is unclear, and it doesn't match the rest of the interface, which already uses `io.reactivex.Single` for `learn`. The endpoint is a DELETE to "eliminate" with a body and no meaningful response, so the natural return type is `io.reactivex.Completable`. Retrofit's RxJava2 call adapter, which is probably the one registered since `Single` works, can map that directly. I'll replace the `o.c.b` import with `io.reactivex.Completable` and change the return type. I'm not choosing `Single` of some response model because no payload is expected back.

Callers of `remove`, such as repositories or use cases, probably reference the old type and will need updating to use `Completable`. The same unclear import may appear in other network interfaces and needs a look. A test should check that calling `remove` with a `RemoveKinshipModel` sends a DELETE to "eliminate" with the body and completes on a 2xx response. It should also check that it emits an error on a failing status.